Push notifications that open a ticket sometimes misbehave. When several arrive close together, tapping an older one can open the details of the most recent ticket. Ticket lookups for one notification can also be cancelled or lost when another notification starts processing. The ticket file read is not reliably moved off the main thread. For non-Polish users, a notification with an English message but no English title shows an empty title. Each notification should open its own ticket, concurrent notifications should not interfere, file reads should stay off the main thread, and the title should fall back to Polish when no English title exists.

The handler is a singleton object. It keeps mutable state in shared fields, `compositeSubscription` and `pendingActionIntent`. When external data is present, `prepareNotification` and `prepareUserTicket` each replace `compositeSubscription` with a fresh `CompositeSubscription`. The work already added to the old one is never cleaned up, and whatever is tracked by that instance is simply lost. If two messages are handled at once, the second one swaps the container and the shared `pendingActionIntent` out from under the first.

I want to keep the existing container while it is still alive and only create a new one when it is null or `isUnsubscribed`. That way, in-flight lookups for earlier notifications stay tracked in the same container. I also plan to mark `prepareNotification`, `navigateToTicket` and `navigateToTicketToBuy` as `@Synchronized`. Those are the entry points that write `pendingActionIntent` and build the notification, and one thread should not interleave with another while doing so. A larger refactor would remove the shared fields and pass the intent and subscription locally. That is cleaner, but it touches far more code. Locking plus reuse fixes the interference with a small change. The asynchronous callbacks still run later on the main thread, so the lock protects the setup, not the whole pipeline. That residual risk is worth checking.

The wrong-ticket-on-tap bug comes from `navigateToTicket` building its `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Android treats intents with the same component and request code as the same `PendingIntent`, so every later notification overwrites the extras of earlier ones. I will use `NotificationIdUtils.getID()` as the request code so each notification gets a distinct pending intent. Whether that value matches the notification id used when posting needs a check. The request code only needs to be unique, so a mismatch is harmless either way.

The scheduler calls are inverted. `observeOn(Schedulers.io())` followed by `subscribeOn(AndroidSchedulers.mainThread())` reads the file on the main thread and delivers results on io. The intended order is `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The same inversion exists in `NotificationAppHandler.checkForTicketToBuy`, so I will fix it there too for consistency. Any downstream code that relied on running on io after this point needs a look. Notification building is fine on the main thread.

The title bug is a copy-paste mistake in both builder variants. The compat builder and the legacy `Notification.Builder` both choose `titleEn` by checking `messageEn`. They should check `titleEn` itself, so a missing English title falls back to `title`.

For tests, I would pin down three things. First, two ticket notifications built in sequence produce pending intents with different request codes and their own ticket ids. Second, a `compositeSubscription` that is still active is reused rather than replaced, and an unsubscribed one is recreated. Third, for a non-Polish locale, an empty `titleEn` with a non-empty `messageEn` yields the Polish title. A scheduler-override test can assert that the file read runs on the io scheduler.